The ContinuationState callback, like many similar lambdas, returns the project-local `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers expect the real `Unit` singleton, and may check for it by identity. Every such callback should return `kotlin.Unit` so the results line up with what callers expect.

Right now `ContinuationState.invoke` forwards its captured panel arguments and the scope to `ComposeUtils.ShowPinStatusPanel`, then returns `UnitValue.INSTANCE`. That value is a separate object from `kotlin.Unit.INSTANCE`. Code that checks the result by identity, or that casts it to `Unit`, probably fails or behaves differently. The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`, and leave the forwarding call and the packed-flags constant alone. I could keep a local wrapper and convert at the call sites, but returning the canonical singleton is simpler and matches how Kotlin lambdas behave.

The same swap has to happen in every other `BinaryAction`, `Transformer` and suspend lambda that still returns `UnitValue`. In a few places a local variable is still declared as `UnitValue` but now holds `Unit.INSTANCE`. Whether that type still fits needs a look. A test should call `invoke` and assert that the result is `Unit.INSTANCE` by identity.